The preference-editing action classes use placeholder parameter names such as i, obj and str. That makes it hard to tell which argument is the arity, which is the preferences editor bound by create, and which is the resume result passed to invokeSuspend. Readers have to trace every call to learn what each value means. I want these parameters to carry names that describe their role. Behaviour must stay exactly as it is.

ClearCouponsFilterAction is a SuspendLambda. Its constructor forwards an int to super along with the continuation. create makes a new instance with arity 2 and stores its first argument in the editor field. invoke casts its first argument to MutablePreferences, passes it to create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then removes COUPONS_FILTER_KEY from the editor. Every parameter except the continuations has a placeholder name (i, obj), and the same name obj means the editor in create and invoke but the resume result in invokeSuspend. That double meaning is the real source of confusion.

I rename the parameters only: arity for the int, editor wherever the value ends up in the editor field, and result for invokeSuspend's argument. Adding typed wrappers or changing signatures would be a larger step. The override signatures have to stay as they are, so a rename is the minimal fix. The other actions, such as ClearUserDataAction, PutCloudTokenAction and PutJsonPreferenceAction, and the continuations get the same names so the whole family reads alike. There is no behaviour to test beyond what already exists. A check should still confirm that invoking the action removes the coupons filter key and that a failed result is rethrown before anything is removed.